The debug server-switch commands, this official-server one included, still call the old logout callback and old navigator entry point. The rest of the codebase is moving to a unified callback and navigation API. These commands need to follow it so they keep compiling and behave as before: log out, reconnect, and open the login screen.

Right now OfficialServerCommand does three things. It asks the login tag's handler, cast to ProfileUpdateCallbacks, to run onLogout. It posts OfficialServerTask to the working thread. If the context is an Activity, it opens UserLoginActivity through Navigator.open. Then it returns Boolean.FALSE. The callback interfaces are being consolidated under ModuleCallbacks, the logout method is probably being renamed to logout, and Navigator.open is giving way to Navigator.startActivity. The sibling commands (Login, DefaultServer, TestServer, ConnectServer) and the message click listeners are moving to the same API, so this file has to move in step or the build breaks.

I am keeping this a mechanical rename. The order stays logout, then posting the task, then navigating, and the Activity guard and the FALSE return value stay too. The connect task may still finish after the login screen opens, and that is unchanged. The imports in this file probably need a look for the nested ModuleCallbacks type. A test should check that execute triggers logout, navigates only when given an Activity context, and returns FALSE.